Image handling in the adapter goes through helpers with unclear names such as R5_2.a, R5_2.b and h4.d_2.d. This makes it hard to see that the code reads image orientation, sniffs the image type and wraps bitmaps. Those calls should go straight to the named Glide utilities instead. Behaviour must not change, but the code should be readable and easier to maintain alongside Glide.

Right now the orientation getter resets the marked stream and hands the parser list, stream and array pool to R5_2.a. The type getter x() does the same with R5_2.b. The drawable transcoder wraps a BitmapDrawable's bitmap with the pool through h4.d_2.d before passing it to second's g. From the argument shapes, these are probably Glide's ImageHeaderParserUtils.getOrientation and getType and BitmapResource.obtain. Before I swap them I still need to confirm that the signatures and return types match: the list, the InputStream and the ArrayPool for the parser helpers, and the bitmap and pool for obtain. I will point the calls at those names directly rather than rename or wrap the old helpers, because a second layer of indirection is exactly what makes this code hard to follow. The casts and the reset() before each parse stay as they are. The mark-and-reset behaviour matters, since each parse must start from the mark.

Other call sites move in the same way. StreamGifDecoder switches to ImageHeaderParserUtils.getType and GifOptions.DISABLE_ANIMATION. DrawableLoader switches to DrawableDecoderCompat.getDrawable, which drops the duplicated context argument. I also need to check whether the old Pr.R5_2 import is used anywhere else before removing it. A test should confirm that orientation and type come out the same for a JPEG and a GIF stream read twice in a row, and that a BitmapDrawable still transcodes while other drawable types return null.